The shared payment flow no longer builds against the payment APIs it depends on. The payment manager, the add-payment failure result, the processed-payment record and the card-reader decline error have all had their parameters and properties renamed. The flow must be brought back in line with those names without changing what it does. In particular, a card declined because the reader had no internet must still reach the caller as a no-network-after-submit error, and the flow must still land in its payment-failure state. This path needs a test.

BasePaymentFlow builds AddPaymentResult.Failure and ProcessedPayment in several places: the early failure path, handleProcessPaymentResult, and the retry-last-payment guard. It calls paymentManager.addPayment and retryPayment with named arguments. In getPublicError it switches on a decline's code to turn certain card-reader declines into network errors. All of these calls use names that the neighbouring types no longer have. PaymentManager now takes payment, payable, attributes and a fourth Boolean called resetPayment, and retryPayment takes failure instead of processPaymentFailure. The Failure result exposes payment and retry where it used to expose processedPayment and shouldShowPaymentHistory. ProcessedPayment takes payment rather than maskedPayment. The Declined error carries reason instead of declineCode. Nothing about the logic itself is wrong. The file simply refers to identifiers that are gone.

I am renaming at the call sites, not reintroducing the old names through aliases or secondary constructors. The rename happened in the types themselves, and other callers have probably already moved over, so shims would only leave two vocabularies in use. The values passed stay exactly the same. The Failure still gets currentState.payable, the error from getPublicError, the attempted payment method, and a Boolean that is true when the failure has a pending payment and false on the early and guard paths. Only the labels change.

The fourth argument to the payment manager needs care. It used to be named ignoreCardReaderValidations, and the flow passes the negation of isClassicCheckout. The manager's parameter is now called resetPayment. I don't want to write resetPayment = at the call site and seem to claim that the expression means that. So I will pass it positionally after the three named arguments. Kotlin allows this because each named argument already sits in its own position. Whether the new name and this value really mean the same thing still needs a look in the manager. This change keeps the value as it is.

In handleProcessPaymentResult and complete, the Success and Error branches of the when expressions are built from constructors whose generic arguments inference now has to work out from different shapes. I am adding explicit types to processPaymentSuccess, paymentResult and the completion result: Result<ProcessPaymentSuccess<T>, ProcessPaymentFailure>, Result<AddPaymentResult.Success<T, P>, AddPaymentResult.Failure<T, P>> and Result<P, CheckoutError>. That fixes the types where they are declared and keeps branch mismatches from surfacing as confusing errors further down.

In getPublicError, only the property read changes from declineCode to reason. The comment stays true. Exactly the listed codes become network errors, the first counts as within no-network limits, the two auto-capture codes do not, and every other decline passes through unchanged. A rename slip here would not fail to compile if another string-typed property existed, and it would quietly change which declines customers see as offline. That is why I want a test on this path.

The test should build a minimal BasePaymentFlow over an Order. It should use a PaymentManager whose addPayment always returns a ProcessPaymentFailure carrying CheckoutError.Payment.CardReader.Declined("NOT_CONNECTED_TO_INTERNET"), and an unconfined dispatcher so the callback runs inline. It should assert that the reported error equals NoNetworkAfterCheckoutSubmit(isWithinNoNetworkLimits = true) and that currentState is PaymentFlowState.PaymentFailure. This exercises the manager signature, the Failure construction and the decline mapping together. Retry is not under test, so that stub can simply throw.